The sprint flow stage controller's web forms support is wired to the issue flow stage service. Its form handling is therefore probably served by the wrong backing service. It should use the sprint flow stage service so its forms reflect sprint flow stage data rather than issue data.

Today SprintFlowStageController carries @WebFormsSupport(IssueFlowStageService.class) and imports that service. Everything else in the controller is typed to SprintFlowStageModel and SprintFlowStageForm, and it is mapped under /api/v2/flaw/sprint_flow_stage. The annotation points at the issue-side service, which looks like a copy-paste slip from the issue controllers. The same slip appears elsewhere. SprintFlowController names IssueFlowService. WorkTypeController names IssueStatusService, in both its annotation and its "work_type" search registration. I'm fixing those alongside this one.

The smallest correct fix is to swap the annotation argument to SprintFlowStageService and replace the import. I still need to confirm that SprintFlowStageService exists and has what WebFormsSupport needs. I'll also check whether any other sprint controllers have the same slip. A test should check that the sprint flow stage forms endpoint resolves through SprintFlowStageService and returns sprint flow stage data, not issue flow stage data.